The favorites, contacts and groups managers report outcomes through an enum named ResultCode, although nearly all of its values are error categories. Favorites callers reach FavoriteType through an interface named FavoriteHolder that holds nothing. The AppLogger method for UI-facing log lines and the group-attribute enum also have names that do not read well. Callers, including the Cordova favorites plugin, should use the clearer names ErrorType and FavoriteKind. Every status mapping, logged message and return value must stay exactly as it is. This is a naming cleanup only.

FavoritesManager is a singleton that turns favorite requests into native CdeApi calls and maps the native KN_ERROR back to ResultCode. addFavorite returns ENUM_FAILURE straight away for a null id. It returns ENUM_SUCCESS for KN_SUCCESS, and it maps KN_MAX_FAVORITE_CONTACT_REACHED and KN_MAX_FAVORITE_GROUP_REACHED to their own codes. Every other status falls through to ENUM_FAILURE, and so does any caught exception, which is printed first. removeFavorite also rejects a null id, ignores its type argument, and maps only KN_SUCCESS to success. Both methods write a UI log line through AppLogger.writeUiLog. The class implements FavoriteHolder, and that interface is where callers find FavoriteType.

None of this behaves wrongly. The problem is what the names say. A method whose failure paths outnumber its success path by a wide margin returns a type called ResultCode, and that hides the fact that callers mostly branch on error categories. FavoriteHolder suggests a container, but in practice it defines the favorite kind, contact or group, through its nested FavoriteType. writeUiLog is wordier than the other AppLogger entry points. I want the type to be ErrorType, the interface FavoriteKind, and the logging call logUi.

One option is to add the new names beside the old ones and deprecate the old ones. That does not work for an enum. Java has no type alias, so a second enum would be a different type. The plugin compares values with ==, for example ec == ResultCode.ENUM_SUCCESS, and those comparisons would no longer compile if one side used the old enum and the other the new one. A wrapper interface for FavoriteHolder would be possible, but it would leave two ways to name FavoriteType for no benefit. So I rename everything in one pass and let the compiler find every remaining use.

The rename must not alter behavior. The early returns for a null id stay in place. The id.length() in the addFavorite log line still runs only after the null check. The log text passed to the UI logger stays the same. The fallback to ENUM_FAILURE after the try/catch remains in both methods. removeFavorite still ignores type. The Javadoc that says native errors map to ResultCode has to mention ErrorType instead, otherwise the documentation points at a type that no longer exists.

Several other files need the same treatment. FavouriteMgmtPlugin imports FavoriteHolder and ResultCode, initialises ec with ENUM_FAILURE, and passes FavoriteHolder.FavoriteType.EnumFavIsContact or EnumFavIsGroup to the manager. ContactsManager returns ResultCode from addEntries and addNames and calls writeUiLog. GroupsManager holds a lastStatus of that type and names the type in its class Javadoc. It also uses GroupAttribute in groupAttrToType, which I am renaming to GroupAttrCode at the same time. The enum declarations, the interfaces ContactApi and ProfileStore where they declare these return types, AppLogger itself, and any other callers probably need the same edits. I still need to search the project to be sure nothing else refers to the old names.

A test should pin down the mapping table rather than the names. For addFavorite that means a null id, KN_SUCCESS, each of the two limit errors, and some unrelated KN_ERROR value, which must give ENUM_FAILURE. For removeFavorite it means KN_SUCCESS against any other status. The ContactsManager cases should be checked too, such as KN_MEMBER_ALREADY_EXISTS mapping to ENUM_ENTRY_ALREADY_EXISTS and an empty vector giving failure. A plain compile of the plugin module is the main guard that no reference to the old names remains.